The course detail screen is full of misspelled member names: cousorId, courseDeail, llcatalog, itemNumberOffset (which is really the page size), wacthVideoNow, requestCousorDetail and initAboutFocuseViews. The related-course adapter's method is upDataDatas. Several other screens have the same problem, such as fristUse, requestWXPlayInfo, responData, a URL held in isEmptyUrl, and a vague networkRequest2. These names make the code harder to read, search and review. I want them corrected to clear, correctly spelled names, with no change in behaviour, request parameters or screen flow.

The detail activity reads the course id from its intent into cousorId and returns false from the intent check when it is null. It passes that id to requestCousorDetail, which overwrites the field so that play, collect and catalog act on whichever course was loaded last. The id is sent as "course_id" in the detail request, in the play JSON built by wacthVideoNow, and in the collect arguments. itemNumberOffset is sent as "limits" and is also the divisor for totalPage. courseDeail holds the last parsed detail bean and is handed to the catalog screen. None of this behaves wrongly. The trouble is that the names are misspelled or misleading, so a search for "courseId" or "courseDetail" misses them, and itemNumberOffset suggests an offset rather than a page size.

I want a pure rename. Every reference must move together, and no string, key or logic may change. The request keys "course_id", "limits", "curr" and "uid" stay exactly as they are. So do the URLs and the intent extra constant EXTRA_COURSER_ID. That constant is also misspelled, but it is probably public and used by callers in other activities. Renaming it would spread further, so I leave it and change only the private field that receives its value. In requestCourseDetail the parameter still shadows the field, and the assignment keeps this.courseId, so the overwrite semantics are preserved.

Most of these names are private, but a few reach outside the file. initAboutFocuseViews is protected, and a subclass could override or call it. The class is final, though, so renaming it to initAboutFocusViews is contained. The adapter's upDataDatas is public, so renaming it to updateDatas in HotCourseAdapter means I have to look for every caller in the project, not just this activity. Other screens may use the same adapter. watchVideoNow is called from three places: the play click, the login result when the user is VIP, and the VIP paid result. All three need updating. llCatalog is used for the click listener, the next-focus-up wiring and the focus listener.

The same cleanup reaches a few sibling files with the same flavour of naming. In VipActivity, responData becomes responseData. isEmptyUrl becomes eventImageUrl, because it holds the activity image URL and is not a boolean, and the emptiness, del, status and out_date checks stay identical. In CatalogAdapter, fristUse becomes firstUse, and the first-bind focus trigger is unchanged. In the WeChat pay screen, requestWXPlayInfo becomes requestWXPayInfo, and its switch case 1 has to follow. In CommonSpecialActivity, networkRequest2 becomes backgroundRequest, covering both its construction and its call in getData.

I considered renaming the pinyin identifiers such as zhuanTiId, nianjiId and xueduanId. They are consistent and map directly to server fields like getZhuanti_id, so changing them would only add churn. The Chinese comments stay as well.

For verification, the build compiling is the main guard, since any missed reference fails loudly. Reflection or XML onClick bindings on these method names would not fail the build, so I still need to check for them. A behavioural check should confirm that the detail and hot-course requests still carry the same argument maps. It should also confirm that totalPage still rounds up using the page size of 8, and that page 1 replaces the adapter's list through updateDatas while later pages append. Finally, playing after a related-course pick should still send the most recently loaded course id.